Extension lookups in this codebase refer to the lite-protobuf extension machinery through names that do not match what it actually is. Extension handles are typed as `ExtensionDescriptor`, and the lite check is reached through `EntityDefaults`, so `ShowMealbarCommand` and other code do not read as standard protobuf-lite usage. I want every extension access to use consistent names that match the real protobuf-lite classes, with no change in behavior.

At the moment, `ShowMealbarCommand.execute` takes `ShowMealbarAction.showMealbarAction` and passes it through `EntityDefaults.checkIsLite`. It holds the result in an `ExtensionDescriptor` local, verifies the extension against the command, and checks `extensionSet.hasExtension(key)`. It then performs the same lookup a second time to read the value, falling back to `defaultInstance` when the value is null. The problem is naming, not logic. `checkIsLite` belongs to `GeneratedMessageLite`, and what it returns is a `GeneratedExtension`. Other call sites also type the receiver as `ActionRequest` or `ExtendableProto` where it is really `ExtendableMessage`.

I am renaming rather than adding aliases, because a second name for the same class would leave the confusion in place. The rename has to happen everywhere together: `WatchEndpointPredicate`, the payload functions and predicates, the title matchers, `ExtensionBytes`, `ReelPlaybackChecker` and others. The class definitions and their imports probably need updating too, and I still need to check for any leftover references. The control flow, the null-default fallback and the order of verify-before-read all stay the same. A test should pin that down by confirming that a command without the mealbar extension is ignored and that a command with it resolves the action.